The name-search options in fast search do not behave as labelled. Ticking "file name includes full path" seems to flip or invert the results instead of matching against the path. "Regular expression" and "force case matching" also seem to trigger the wrong kind of matching. For example, turning on case sensitivity can make plain text act like a pattern. Each of the three checkboxes (full path, regex, case-sensitive) should control exactly the behaviour its label describes, so users can trust the search options.

The settings code reads the file-path, regex and case-sensitive preferences and passes them to the MediaFilter constructor in that order, right after the search text. MediaFilter reads those three positions as invert, whole and regex. So the full-path checkbox lands in invert, the regex checkbox in whole, and the case-sensitive checkbox in regex. Those values then flow into compilePartialPattern, compileWholePattern and StringUtils.matches, so every name search with one of these options set is interpreted wrongly. The bug is in how MediaFilter names and uses its parameters, not in the preferences.

The fix I want is to make MediaFilter's meaning match what the caller already sends. That means storing filePath, regex and caseSensitive and forwarding them to the StringUtils helpers. The partial pattern should compile with caseSensitive. The whole pattern should get regex and caseSensitive. Matching should get filePath, regex and caseSensitive. I prefer this to reordering arguments at the call site, because the call site reflects the real UI options and invert/whole have no preference behind them. I still need to check the StringUtils helper signatures to confirm they expect these flags in this order. If they still model invert/whole, they need the same realignment. I'll also rename the caller's local from useSubstringMatch to useFilePath so the names stop suggesting the old meaning.

Other details stay as they are. The search text is still trimmed and lower-cased in the constructor. The signature check still runs only after the name match passes. Tests should cover each checkbox alone and in combination. Full path should match text found in the directory part and should not invert results. Regex should treat the text as a pattern only when set. Case-sensitive should change only case handling and never enable regex. A null search text should still construct without error.